The location settings screen expects the prayer-times view model to offer a state flow, a loading state and an update call under the names it already uses. Today it offers only prayTimes, events and updatePrayTimes, so the screen cannot use that view model without being rewritten.

PrayTimesViewModel keeps a mutable DataState in prayTimesState and exposes a read-only view of it as prayTimes. It already aliases that view as events. updatePrayTimes launches RefreshPrayerTimesLambda in viewModelScope with the date and time. The location settings code probably refers to prayTimesStateFlow, loadingState and updateTimes. The simplest fix is to add those as aliases of the existing members. Renaming the existing members would break every current caller of prayTimes and updatePrayTimes, and a second flow would split the state in two.

loadingState points at the same flow as prayTimes, not at a separate loading flag. That works as long as DataState carries the loading information itself, which I still need to check. updateTimes only forwards to updatePrayTimes, so both names share one path. A test should check that the new fields are the same instance as prayTimes, and that updateTimes fires the same refresh as updatePrayTimes.